The movie search action creates NextMovieCoroutine by passing the eleven captured values plus a trailing coroutine continuation. The class has no constructor of that shape, so that call site does not build. NextMovieCoroutine should accept this form and behave exactly as if built from the captured values alone, so "next movie" search keeps working.

NextMovieCoroutine currently has only its primary constructor: keyword, context, messages, the repository, the movie, the state holders, the counter and the flag. It implements suspend (CoroutineScope) -> Unit, and for a blank keyword its invoke only shows a toast, with no selection change or request. The search action's call site passes one more argument at the end, a Continuation, the way a suspend lambda is usually constructed. Nothing matches that call. I could rewrite each call site to drop the argument. Adding a secondary constructor that takes the same eleven values plus a nullable Continuation<*>, and delegates to the primary one, lets those callers stay as they are.

The continuation is deliberately neither stored nor used, because launch binds its own completion when it runs the block. Keeping a stale one would only invite misuse, so I suppress the unused-parameter warning. The repository parameter is typed through an import alias, GenreResultsScreen, for unnamed.HomeViewModel. The name is unclear, but it must match what the primary constructor expects, and so must the order of every other parameter. A test should build the object through both constructors, passing null as the completion, and check that invoke behaves the same in each case. For example, a blank keyword should only show the toast and leave the selected id and the counter unchanged.